The older-version settlement job tests leave several O-23 screens uncovered: a trader's receipts by state reached from the trade tab, a broker's inquiries by state reached from the home quick button, and adding a depot from the broker's depot management. These flows need tests. Activities that a test starts also stay alive after it finishes, so they can react to event-bus messages or callbacks from the next test and make results depend on test order. Each test's screens should be torn down when it ends, so that the suite stays independent as it grows.

Today this test class covers receipt and settlement flows such as the buyer accepting goods and broker assignment. It has no tests for O-23: a trader's receipts by state, a broker's inquiries by state, and the broker's add-depot form. Its `host` helper builds a plain `Host` activity through `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever pauses or destroys that activity. The same applies to the screens opened through `loggedInMain` and `open`. An activity that registered with `EventBusUtil` or with a pending network callback can therefore still hear the next test's traffic. That gets more likely as I add tests that log in as different roles and work through several screens.

The shared helpers live in OlderDealerJobsTest, and the other older-job test classes import them statically, so the lifecycle fix belongs there. OlderDealerJobsTest gains `start(type, intent)`, which builds and sets up the activity and keeps its controller in a static list. It also gains `closeAll()`, which walks that list in reverse through pause, stop and destroy, clears it, and idles the main looper. In this class I import both, add an `@After closeScreens()` that calls `closeAll()`, and change `host` to use `start(Host.class, null)`. That also lets me drop the direct `Robolectric` import. I could have put a local teardown in each class, but a per-class copy would miss activities that the shared helpers start. I expect `loggedInMain` and `open` go through `start` too, but I still need to check that. OlderCapitalJobsTest needs the same `@After`.

For the trader test I stub `findNoDepotNum`, `findByDepotNumDetails` and `findDepotNumByCondition`. I log in as role "1" and go trade tab, then position, into `MyReceiptActivity`. Tapping the V1 row should open `ReceiptRegisterEntrustActivity` and post a details request carrying `originVoucherID` V1. Switching to the "可用" tab should request with status "6". The V6 row's `btn_delay_delivery` opens `AvailableReceiptRegisterEntrustActivity`, and submitting that form empty should toast "请输入挂牌价和出售数量".

For brokers I log in as role "2" through a small `brokerHome()` helper. The helper also stubs `findByInformationManagement` and waits for it, because the home page loads news under the quick buttons. Inquiry management opens `BrokerInquiryActivity` with `inquire` "0". Pricing R1 goes through a dialog whose `et_price` is a `TradeInputView`; entering 2150 and confirming should post `saveInquiryRecord` with R1 and 2150. On the "已询价" tab (`inquire` "1") the confirm button must not be shown. On "报价确认" (`inquire` "2"), choosing "同意报价" in the dialog should post `inquiryRecordReview` with `agreeOrNot` "1".

The depot test goes from depot management to "添加仓库". Confirming the empty form in `BrokerAddDepotActivity` must toast "请检查填写信息，必要信息不能为空".

There are a few edge cases. One stub answers all three `brokerAgreementOrder` calls, so I tell the tabs apart by the `inquire` value in the request rather than by the response. `ShadowDialog.getLatestDialog()` must be read right after each click, because two dialogs appear in sequence. In `closeAll`, the reverse order destroys child screens before the screens that opened them, and the final idle runs any callbacks those destroys post before the next test starts. These tests should pin down the request parameters and the toast texts, which are what users and the backend see.